The playback callback interface and the player-preparation entry point carry names with an unexplained "2" suffix: onStateChanged2, onVideoSizeChanged2, onError2 and preparePlayer2. Parameters are also named i, i1, i2, z or exoPlayerController2, and some locals only copy a field or argument under another name. This makes the player code hard to read and search, and the comments repeat the odd names. We want plain, descriptive names everywhere these appear, with behaviour left exactly as it is. Callers and implementers of the interface then read naturally and match the standard ExoPlayer vocabulary.

The controller implements PlayerCallbacks.PlaybackListener through onVideoSizeChanged2, onStateChanged2 and onError2, and it exposes preparePlayer2 as the way to build a player. A comment in the surface callback and another in releasePlayer refer to preparePlayer2 by name. Several signatures use meaningless parameter names. surfaceChanged takes int i, i1, i2, where the SurfaceHolder callback passes format, width and height. PlayerCreatedListener.onPlayerCreated names its ExoPlayerWrapper argument exoPlayerController2, which is misleading because it is a player wrapper and not a controller. None of this is a bug, but it hides intent.

The names cannot be fixed in one class alone, because they are contract names. The PlaybackListener interface declares the three suffixed methods. ExoPlayerWrapper dispatches to them in its video-size, state-change and error paths. ExoMediaPlayer implements them and calls preparePlayer2 from loadItem. I rename the interface methods to onStateChanged, onVideoSizeChanged and onError, then update every implementer and every dispatch site together so the build stays consistent. Adding unsuffixed aliases that forward to the old names would avoid touching the callers, but it would keep both names alive and defeat the point. A straight rename across the known implementers is cleaner. I still need to search the project for any other PlaybackListener implementers, or other callers of preparePlayer2, that the compiler would catch.

While I am in ExoMediaPlayer I tidy the same kind of noise. In the playback-rate path, a local playbackRate2 only copies the playbackRate field. In the fullscreen runnable, a local fullscreen only copies the enabled argument. In updateSeekState a boolean is named z. I inline the first two and rename z to notSeekable. The values used do not change. playbackRate is assigned before the copy was taken and nothing in between alters it. Enabled is used directly in the runnable, just as the copy was. ExoMediaPlayer's onVideoSizeChanged parameters get the same names as the interface.

Edge cases are limited to semantics. The order of arguments in every signature stays the same, so a rename cannot silently swap width and height, or playWhenReady and playbackState. The one renamed method that could collide with something else is onError. An inherited or unrelated onError with a different signature elsewhere could make overloading confusing, so I check the supertypes of each implementer. The @Override annotations already on these methods will flag any mismatch at compile time.

Testing is mainly compilation, plus existing behaviour tests. A test should pin down that ExoPlayerWrapper still delivers video-size, state and error notifications to registered listeners with the same values. It should also check that loadItem still goes through preparePlayer with the playback rate.